The Retrofit factory gets its base URL by reading a separate config-holder singleton every time a Retrofit instance is built. The API root should instead come straight from the application's data host URL, the same source the base API URL now uses. This keeps URL resolution in one place and removes the dependency on that holder.

Right now RetrofitFactory.get() fetches ConfigHolder.InstanceHolder.INSTANCE and passes its get() value as the apiRoot into provideRetrofit. provideRetrofit then adds a trailing slash with appendIfMissing(apiRoot, "/") before handing the result to baseUrl. The wiring is being moved so the data host URL lives on ApplicationComponentImpl as DATA_HOST_URL. BaseApiUrlFactory is switching to that constant as well, so Retrofit should read the same value rather than keep a separate holder alive. I'll pass ApplicationComponentImpl.DATA_HOST_URL directly and drop the ConfigHolder import. Keeping the value in a component constant avoids a singleton lookup on every get().

provideRetrofit keeps its apiRoot parameter so callers and tests can still supply any root. I'll switch the slash handling to the extension form, apiRoot.appendIfMissing("/"), which is probably what the coroutines helper now exposes. I still need to check that the extension adds the slash only when it is missing. A test should show that a root without a trailing slash gets exactly one, and that a root already ending in "/" is left unchanged.